The listeners on the fourth page of the NIT wizard have names that do not match what they do. The field behind the hex checkbox is called resetTableListener, the merge button's field is hexDisplayListener, and the add-row button is handled by a class called StopEditorsActionListener. Menu-item handlers are documented as button handlers. This makes the controller hard to read and easy to miswire when someone edits it. The names of fields and handler classes should say which widget they serve and what they do. What the page does when a user clicks anything must not change.

Right now the controller wires up every control on the page, and each control does the right thing. The problem is only in the names. The hex checkbox's listener sits in a field named resetTableListener. The merge button's NITFileOpenListener sits in hexDisplayListener. The reset button's ResetPageListener sits in expressModeListener. The add menu item uses clearTableListener, and the delete menu item uses importListener. The handler classes are just as misleading. RowsActionListener is the move-down handler. StopEditorsActionListener appends a row from the add button. RefreshPageListener removes the selected rows from the delete button. ReloadPageListener appends a row from the add menu item. SortPageListener removes rows from the delete menu item. Anyone reading the dispose code has to trace each field back to its wiring to check that the right listener comes off the right widget.

I want to fix this by renaming, not by changing logic. The fields become hexCheckListener, mergeListener, resetListener, addMenuItemListener and deleteMenuItemListener, each named after the widget it is attached to. The handler classes get names that state their job and their source: MoveDownActionListener, AddRowButtonListener, DeleteRowsButtonListener, AddRowMenuListener and DeleteRowsMenuListener. The class Javadocs should say "Menu item handler" where that is true. I considered merging the button and menu handlers that do the same thing into one class. I'm not doing that here, because it would also change which instances get added and removed, and this change should stay a pure rename.

The tricky part is RefreshPageListener and ReloadPageListener. Their old names don't match their roles at all. The cleanest way to line each source file up with its new name is to swap their bodies. The RefreshPageListener file becomes AddRowMenuListener, and its actionPerformed calls NITWizardPage4Controller.addNewRow after stopAllCellEditing. The ReloadPageListener file becomes DeleteRowsButtonListener and calls removeSelectedRows. The net effect has to be the same as today: the delete button removes the selected rows and the add menu item appends a row. It is easy to get the renames crossed here and silently flip the two behaviours, so I'll check each constructor call in the wiring against the body of the class it now names.

Dispose has to follow the field renames exactly. Each null check, removeActionListener call and reset to null must use the same field that the wiring used for that widget. The order of teardown and the table listeners below it stay as they are. The comment about one instance serving both tables applies to the table listeners, which I'm leaving untouched.

Outside this file, something else might still refer to the old class names, for example tests or factory code. Since these classes are package-private, such references would probably be in the same package, but I still need to search the project for them.

A test should pin down the behaviour, not the names. Clicking the add button and the add menu item should each append one row after committing any open edit. The delete button and the delete menu item should each remove the selected rows. Move down, the hex checkbox, merge and reset should each fire their own handler. After dispose, none of these widgets should still hold the controller's listeners.